In the continue screen class, some names mislead readers. The array of base effect ids for each character's face animation is called `charID`, which makes it look like a table of character identifiers rather than effect ids. The public method `efctDone` is an abbreviated misspelling. Related code elsewhere has similar problems, such as `len` holding a line of text, `soundMane`, and `drawKeyAsign`. I want these names to say what the values are and to be spelled correctly, with no change in behaviour.

PSContinue holds a static int array of eight values, 103 through 124 in steps of three. The constructor indexes it with `owner.gameData.getCharacter()` and builds three face effects for that character, `charFace1`, `charFace2` and `charFace3`. Their ids are the base value, the base plus one and the base plus two. So the array is really a table of effect ids, one base per character, and the name `charID` hides that. I'll call it `faceEffectID`, because these effects are the face animation. The comment above the character lookup still explains the 0..7 range and the three consecutive ids, so it only needs the new array name.

`efctDone(long time)` is public, and it probably gets called from the game loop or the app that owns the continue screen. Renaming it to `effectDone` means I have to find and update every caller in the project. A rename would break callers outside this class, so I'll search the whole codebase for `efctDone` rather than assume where it is used. The array is private, so that rename stays inside this class.

I'm making the same kind of cleanup in the other files. In EffectCmdData, `len` becomes `line`. In Fragment, `soundMane` becomes `soundManager`. In GCApp, `drawKeyAsignSub` becomes `drawKeyAssignSub`, its offset parameter becomes `rowOffset`, and `doit`'s `loopCount` parameter becomes `time`. No logic changes anywhere. A useful test checks that the continue screen still loads effects 103, 104 and 105 for character 0, and that `effectDone` returns false while `effects[0].doit` returns 0. Beyond that, a compile plus a quick run of the continue screen should be enough.